The shops (POI) list page is out of step with the shared list-adapter and utility APIs, so it no longer works cleanly against them. A buyer who opens the page should see their shops from the back end, page by page, with a trailing load-more row that triggers the next page and then reports that nothing more is available. Tapping a shop's receiver should still open that receiver's edit page, and calling the BD contact should still work when the name is missing. This matters because the page is how buyers review and edit their shop addresses.

Right now PoiListActivity drives pagination through calls on PoiListAdapter. It switches load-more on with enableLoadMore(true, this::onLoadMore). It pushes paging state with updatePage(pageNum, pageSize, totalSize) when the response carries a page. It calls finishLoadMore() both when the response has no page and in the other error-handling branch. The call-options helper gets the BD name through com.google.common.base.c.b(bdName). That name is unclear, and from how it is used it is probably Guava's null-to-empty helper.

I'll move the adapter onto the multiadapter item model. Load-more becomes an item rule: addItemRule(true, new LoadMoreItem(0, null, 0, this::onLoadMore)). That puts the footer row into the adapter's item list, and other code can then read it as data. Paging updates go through dispatchHelperRange with the same three arguments, and each place that ended load-more now calls releaseHelper(). I keep those calls in exactly the same branches, so control flow does not change. For the call options I use Strings.nullToEmpty(bdName), so a null name still reaches TelUtils as an empty string. The sibling PoiListItemView is being moved to readable APIs in the same pass (Optional, RxView, DensityUtils), and Router gains openPoiAddressEdit, which the receiver click probably goes through. Whether the surrounding activity code calls it still needs a look.

The Robolectric test should pin down the following. Logged in as a buyer against LocalBackend, the view model holds two shops and the adapter reports three items, the last being a LoadMoreItem whose status text reads "没有更多啦〜". The second row shows "总望京小超市". Clicking its consignee layout logs the XGRouter route /mall/page/editReceiverInfo and sets customerId to 7002.